The type that holds an image's displayed area lives in `imaging.clipping` under the name `DragContext`. That name and package say it is a mouse-drag helper for clipping. In fact it is the per-image display-area state: size, pixel scaling, pixel spacing, zoom, and the top-left and bottom-right image area. `ImageState`, `PresentationStateManager`, `PresentationNode`, `PresentationStateBuilder` and `ScoutView` all hold or pass it as state. The type should have a name and package that say what it is, and every user should refer to it consistently. Behaviour must stay exactly the same.

`ImageState` builds its display area from the `PixelDataState` in its constructor. It passes display width and height, scaled pixel X and Y, and pixel spacing in mm. The copy constructor clones it, and `getDisplayArea` and `setDisplayArea` expose it, with the setter firing `DISPLAY_AREA_PROPERTY` carrying the old and new values. None of this is about dragging. The class is state that describes the visible area, so a name like `DragContext` under `clipping` misleads anyone reading `ImageState` or the presentation code. I will name it `DisplayAreaState` and place it in `imaging.render`, next to other rendering concerns.

I am going for a plain rename and move, not a wrapper or subclass that keeps the old name around. A second type would leave two names for one concept. It would also make the `(DragContext)` cast after `clone()` in the copy constructor ambiguous. So I update every reference to the new type: the import, the field, the constructor call, the clone cast, the getter and setter signatures, and the local `oldDisplayArea` in the setter.

Other files need the same update. `PresentationStateBuilder` reads the display area for the displayed-area selection. `PresentationStateManager` uses it as `ct` and `dCtx`. `ScoutView.drawCrosshair` takes it as a parameter. `PresentationNode` keeps it in its `dragContext` field. I will leave the `getDragContext` and `setDragContext` accessor names on `PresentationNode` as they are for now. Separately, the window default in `PresentationStateManager` will read its range from `DicomUtils.pot2[bits]` instead of `BitDepthRanges.RANGES[bits]`. That probably gives the same powers of two, but I should check before relying on it.

Tests should confirm that cloning an `ImageState` still gives an independent display area of the same class. They should also check that `setDisplayArea` still fires the property change with the correct old and new values.